Blocks misbehave in a few ways. Moving left or right while part of the falling block touches a settled cell moves only some of its cells, so the piece splits apart. When two adjacent rows are completed at the same time, only one of them is cleared. Sometimes a piece also gets corrupted when a key press lands at the same moment as the automatic fall step. A sideways move should either shift the whole piece or do nothing. Every completed row should be removed. Player input and the timer must never interleave on the board.

Right now moveLeft only refuses when a moving cell sits in the edge column. Otherwise it scans each row and moves every moving cell whose left neighbour is empty, leaving in place any cell whose neighbour is fixed. That is where the tearing comes from: a piece partly blocked by the stack loses its shape. moveRight has the same structure mirrored. I could try to make the per-cell move smarter, but the simplest correct rule is all-or-nothing. Before touching anything, I scan the board, and if any moving cell has a fixed cell directly on the side it is heading towards, I return. The existing move loop then never meets a fixed neighbour, so its comment needs updating. The empty-neighbour check stays, although it no longer skips anything, because the scan has already vacated any moving neighbour by the time it reaches a cell.

The row-clearing loop shifts the rows above down into the completed row but then carries on to the next index. The row that just dropped into that slot is never examined. If it was also full, it survives. Going by the comment I'm adding, the loop probably walks upward by decrementing r, so bumping r after a shift makes the next iteration look at the same index again. I still need to confirm the loop direction before relying on that.

The fall step runs on a background timer thread. It calls can_move_down, moveDown and add_new_block against the same fields array that the UI thread changes through moveLeft, moveRight, rotate and dropDown. Nothing orders them, so a check-then-act sequence on one thread can see a half-updated board from the other. I'll synchronize the public input methods on the instance and wrap the timer's decision block in synchronized(Playground.this), which is the same monitor. dropDown's loop over can_move_down and moveDown then runs as one unit. The redraw call from the timer path stays outside the lock, since the background task already avoids calling redraw directly. moveLeft and moveRight call redraw while holding the lock on the UI thread. I should check that nothing the timer does while holding the lock waits on the UI thread, or the two could deadlock.

Tests should cover several cases. A piece next to a fixed cell on one side must not change at all when moved that way, and a piece with clear space must shift intact. Two or more stacked full rows must all disappear, with the contents above moving down by the right amount. A single full row must still clear exactly once.